The playlist manager service works, but its load, save and expand paths are hard to read. They check objects for null straight after creating them, repeat null checks that an enclosing condition already guarantees, and refer to the class's own static constants and methods through the long class name. The zero max-age extra is written as a cast. I want these paths tidied so they are easier to review and maintain. Statuses, broadcasts and the order they happen in must stay exactly as they are, because AudioService and broadcast receivers depend on them.

Today loadPlaylist creates a Playlist.PlaylistLoader and then tests it for null before the try block. savePlaylist does the same with the writer it creates. The expand branch in onHandleIntent tests a freshly created Playlist.PlaylistExpander, and has an else that sets playlist to null if that test fails. A Java constructor call either returns an object or throws, so none of these tests can fail. They only add a level of indentation, and the fallback branches never run. I will drop the tests and keep the bodies as they are.

Several conditions are also checked twice. In the load branch, the `playlist != null` arm opens with a second `if (playlist != null)`. The expanded-success arm does the same. In the expand branch, the `else if (playlist != null)` after the cancelled check sits inside an outer `if (playlist != null)`. The only path that nulls playlist before that else-if is the cancelled arm, which is the first arm of that if. So the else-if can become a plain else with no change in behaviour. I am keeping the outer checks and the later `else if (playlist != null)` that decides between EXPANDED and the error broadcast, because those really can be false.

The rest is cosmetic. References to ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, the builder extras, SAVE_AFTER_EXPANDING_EXTRA and getCurrentPlaylist use the full class name even though they are members of the same class. The short names resolve to the same members. The catch variables e2 and e1 become e. The single-use playlistId local in the load broadcast can be inlined into putExtra. For the max-age extra in createLoadIntent, I considered just deleting the cast, but a bare 0 would be stored as an int, and getLongExtra would then fall back to the 24 hour default. 0L keeps the long type without a cast, and I will shorten the comment that explains why this matters. The FileNotFoundException catch still comes before the IOException catch, and its comment stays.

I need to confirm that control flow is unchanged at the edges. In savePlaylist, the success path still returns after broadcastPlaylistSaved. An IOException is still printed and falls through to ERROR_SAVING and broadcastError. In loadPlaylist, a cancelled open still leaves the status at LOADING. A failed open still becomes ERROR_LOADING, a too-old or future-dated file still becomes STALE, and AudioService.onPlaylistLoaded is still called before the loaded broadcast. In the expand path, currentPlaylist is still assigned before the EXPANDED broadcast, and the save-after-expanding step still comes after that broadcast.

The other PlaylistManager class in the project has the same redundant loader check in its load method, so I am flattening it the same way. Its comment there should say open() rather than load(), since open is the call that follows. Other copies of this class probably carry the same patterns and are worth a look, though each one should keep its own status handling.

Tests should pin down the observable behaviour rather than the structure. An intent from createLoadIntent must carry a long zero max age, so a file of any age is read. A missing file must give NOT_FOUND, and other IO errors must give ERROR_LOADING. A save failure must report ERROR_SAVING together with the error broadcast. A cancelled expand must report CANCELLED_EXPANDING. The loaded and expanded broadcasts must carry the playlist id, and currentPlaylist must already hold the new playlist when they arrive.